When a player is jailed or freed, admins are supposed to get a notice such as "X has been jailed." Right now that notice never reaches them as intended. Admins holding the admin broadcast permission should see the jail and free messages.

In JailPlayerListener, the jail path and the free path both call Bukkit.getServer().broadcast with "bukkit.broadcast.admin" as the first argument and the player message as the second. Bukkit's broadcast takes the message first and the permission second, so the arguments are swapped. As written, the server probably sends the literal text "bukkit.broadcast.admin" to anyone holding a permission named after the sentence, which in practice is no one. The fix is to swap the two arguments in both calls so the message text is the message and the permission string is the permission.

I considered a small helper that takes the player and the verb so the order can't drift again. With only two call sites, though, swapping in place is the smallest fix. Other broadcast calls elsewhere in the project still need a look for the same mix-up. A test should check that a jail and a free each send exactly "<name> has been jailed." or "<name> has been freed." to holders of bukkit.broadcast.admin.